The touch handler for the alarm's press-and-hold circle compares touch actions against the bare numbers 0, 1 and 3. Nobody can tell which gestures those mean without looking them up. It should say plainly which events start the fill and which reset it, and behave exactly as it does now.

In CircleTouchListener's onTouch, the check for action 0 subscribes the fill observable into alarmActivity.disposables with a CircleProgressConsumer and returns true. Anything other than 1 or 3 returns false. Action 1 or 3 falls through to the reset branch, which sets the circleView percentage to 0. Those literals are Android's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace each literal with its named constant. The values are identical, so behaviour does not change.

I keep getAction() rather than switching to getActionMasked(). The masked form would treat pointer-index-carrying actions differently in multi-touch cases, and this is a readability cleanup, not a behaviour change. The mix of g.a.s.b.a helpers and the observable wiring stays untouched. A test should pin that a DOWN event starts the subscription and returns true, UP and CANCEL reset the percentage to 0, and MOVE returns false.